TeamGamePlayer hands its work to helper classes with unclear dollar-sign names: TeamGamePlayer$1, $2, $9, $10 and $13. BarrageDanmuTask and TeamGamePlayerErrorTask reach back into the player through an equally unclear `this$0` field. Nobody can tell from these names what handles barrages, the exit confirmation, team exit, play-again or mic-status queries, and the code is hard to follow and maintain. I want each of these helpers to have a descriptive name and to live with the player class. Team games must behave the same as they do today.

Right now TeamGamePlayer does its team work through classes it only refers to by number. `msgListener` is a `TeamGamePlayer$1`. `handleJsCall` schedules `TeamGamePlayer$9` for "teamExit", `$10` for "teamPlayAgain" and `$13` for "micStatusQuery". It passes `$2` to `ExitConfirm.requestExitConfirm` for "exitConfirm". The two helper files follow the same pattern. BarrageDanmuTask keeps a `TeamGamePlayer$1 owner`, TeamGamePlayerErrorTask keeps a `TeamGamePlayer$10 owner`, and both reach the player through `owner.this$0`. The error task also calls `handleState(5)` with a bare number.

I'm going to write each helper as a static nested class of TeamGamePlayer with a name that says what it does. Each one holds an explicit `player` field instead of relying on an implicit outer reference. BarrageListener implements IGameMsgListener. It leaves every callback empty except `onBarrageNotify`, which schedules a BarrageDanmuTask and logs any exception thrown. ExitConfirmCallback is the Function1<Boolean, Unit>. It either leaves the room straight away or, when confirmation is needed, shows the game dialog with the exit strings. TeamExitTask parses JsTeamExitBean and posts STATE_TEAM_EXIT for type 1 and STATE_EXIT otherwise. A null bean counts as type 0. PlayAgainTask parses JsTeamPlayAgainBean, stores `seatNumber`, and then posts STATE_PLAY_AGAIN. If that fails, it posts a TeamGamePlayerErrorTask. MicStatusQueryTask reads the uid through GetRelationBean and answers through `callGameFunction` with a MicStatusBean.

I could have kept them as anonymous inner classes, but that doesn't fit here. BarrageDanmuTask and TeamGamePlayerErrorTask are separate classes that need to name their owner's type. An anonymous class can't be named from another file, so those two helpers have to be real, nameable types. For that reason BarrageListener and PlayAgainTask stay package-visible. The other three are used only inside the player and can be private. Using explicit `player` fields instead of non-static inner classes makes the back-reference visible and the same in every helper.

The other files have to follow. BarrageDanmuTask's owner type becomes `TeamGamePlayer.BarrageListener`, and every `this$0` becomes `player`. TeamGamePlayerErrorTask's owner type becomes `TeamGamePlayer.PlayAgainTask`, and `handleState(5)` becomes `handleState(TeamGamePlayer.STATE_EXIT)`. I'll check that STATE_EXIT really has the value 5 and is visible from that class. The nested classes read `playContext`, `barrageViewManager`, `roomHolder` and write `seatNumber`. I need to confirm those fields are accessible at package level, and that nothing else in the project still refers to the old numbered names.

There are threading details I have to keep intact. The mic query checks `roomHolder` and `roomHolder.room` on the worker thread and again on the main thread, because the room can go away in between. It casts the room to MultiplayerRoom to get the mic status list and answers 0 for a uid that isn't found. The barrage task drops type 1 barrages whose room id doesn't match the play context. It checks `barrageViewManager` again on the main thread because the manager may have been cleared. PlayAgainTask writes `seatNumber` before posting the state, so the main thread sees the new seat when it handles state 10.

Tests should pin down these cases:
- "teamExit" with type 1 reaches the team-exit state.
- Type 0 and an empty payload reach the exit state.
- "teamPlayAgain" sets `seatNumber` and then reaches the play-again state.
- A malformed play-again payload moves to the exit state and logs the error.
- "micStatusQuery" answers 1 for an open mic, 0 for a closed one, and 0 for a uid not in the room.
- A type 1 barrage from another room shows nothing.